During expectation-maximization training of an HMM, a state's emission calculator is only re-estimated when that state's transition probabilities are re-estimated too. Unlocked emission calculators should be updated on every iteration, whether or not the transitions are being updated.

In the per-state loop of the EM update, the check on `hmm.getState(i).isExpMaxLocked()` and the call to `expMaxUpdate()` on `stateCalculator[i]` sit inside the same block that rewrites row `i` of `transitionMatrix` from each `transitionOut`. So whether the emission side is updated depends on whatever guards that transition block, which is probably a condition about transitions, not emissions. When that block is skipped, the state's `ExpectationMaximizer` never gets its update. The statistics it gathered during the iteration are then probably ignored or left stale, and nothing signals it.

The fix is to close the transition block first, then run the lock check and `expMaxUpdate()` at the level of the loop over `i`. The two updates become independent, and the emission update stays gated only by `isExpMaxLocked()`. I would rather do this than copy the emission call into both branches. Other places that might rely on the old coupling still need a look. A test should build a model where the transition block is skipped for some unlocked state with an `ExpectationMaximizer` calculator, and check that the calculator's parameters still change after an iteration. It should also check that a state with `isExpMaxLocked()` set is never updated.